The total buy and sell volumes in the extended market data are probably moving to a floating-point type elsewhere. The committee calculation must still compile and keep giving (buy − sell) / (buy + sell), with the commit sum and difference staying whole numbers for existing consumers.

Right now commitSum and commitDiff take the raw sum and difference of extData.buyTotalVol and extData.sellTotalVol. Then committee is set to commitDiff divided by commitSum when commitSum is non-zero, and to 0 otherwise. If the volume fields become double, which the accompanying changes probably do, those expressions are floating-point and no longer assign to what look like long fields. I could widen commitSum and commitDiff to double, but that would spread to every reader of those fields and to any serialization of them. So I keep them long and cast the sum and difference explicitly. I still need to check the field declarations and their other uses.

The cast truncates toward zero, so fractional volume is dropped before the division. A sum between 0 and 1 truncates to 0, which makes committee 0 even though there is volume. A NaN sum also becomes 0. Tests should pin down that buy 300 and sell 100 give 0.5, that both zero give 0, and how fractional inputs are truncated.